On TV, switching the visible content view fails when the requested view is still attached to a different parent, for example after it was moved elsewhere. The early return then skips the switch, or adding the view crashes because it already has a parent. Switching should always end with the view shown under this manager's parent.

Right now `setCurrentView` returns early whenever `currentView == view` and `currentView?.parent != null`. That early return fires even if the view now sits under some other ViewGroup, so nothing gets re-added to `parentView`. When the switch does run, `parentView?.removeAllViews()` only detaches children of our own parent. A view that still belongs to another parent then goes to `addView`, which Android rejects for a child that already has a parent. The accessibility toggle button is cached and reused, so it can hit the same problem if it ended up attached somewhere else.

I'll tighten the early return so it also requires the parent to be `parentView`. Before each `addView`, both for the content view and for the toggle, I'll detach the view from whatever ViewGroup currently holds it. Detaching only when needed avoids a bigger restructure.

Tests should cover three cases. A view already under `parentView` is a no-op. A current view moved to a foreign parent gets re-added. With accessibility on, the toggle stays at index 0 and no exception is thrown.